The redemption tutorial dialog schedules its delayed swipe hint through a runnable class borrowed from the Facebook SDK's internal codeless-indexing package. That couples our UI to a third-party internal class with an unclear name. The hint should instead run from our own app code, behaving the same way.

Right now RedemptionTutorialDialog posts a delayed step to the main looper, one second after setup, using ViewIndexerLambda0 from com.facebook.appevents.codeless. It receives bottomSection, the dialog itself and the integer 1. Nothing about that class belongs to the Facebook SDK's purpose. Its name says nothing about what it does, and any SDK update could rename or remove it, which would break our build or change the behaviour without warning. I'll add a small runnable in our own package that takes the same three arguments. The arguments and the 1000L delay on Handler(Looper.getMainLooper()) stay exactly as they are, and I'll drop the Facebook import.

The new runnable has to reproduce whatever the old one did with bottomSection and the index 1. That is probably scrolling the banner RecyclerView to hint a swipe. I still need to confirm this by reading the existing class before porting it. A test should check that after one second the banner list reaches the expected position. If the dialog is dismissed before the delay fires, the runnable should not crash.